ShareActivity no longer compiles now that PermissionHelper is a plain Kotlin singleton and Public_Data exposes its values as Kotlin properties instead of static fields. The activity needs to reach both the way Java must now access them. The permission launcher and the temp-file cleanup on close must behave exactly as before.

Right now ShareActivity builds its permission launcher through PermissionHelper.Companion.createActivityLauncher and, in deleteTempFile, reads Public_Data.internalFileFolder as a bare field. Once PermissionHelper is a top-level Kotlin object there is no Companion, and Java has to go through INSTANCE. Once Public_Data's members are ordinary properties, Java sees getters, so the folder check becomes getInternalFileFolder(). I could add @JvmStatic and @JvmField on the Kotlin side and leave the Java call sites alone. But other Java callers are moving to the accessor style too, such as the sticker view that now uses getApiKey() and getClientKey(), so I'll follow that convention here rather than annotate.

Behaviour should not change. The launcher is still created as a field initializer with the same four media permissions, so it is still registered when the activity is constructed. The cleanup condition keeps deleteFileOnClose, the null-then-equality check on MediaTypes.File, and the startsWith prefix test, and only the way the folder path is read differs. I still need to check that the getter is non-null, as the old field probably was. Other Java callers of these two classes will need the same update. A test should pin down that closing deletes a File share whose URL sits under the internal folder, and leaves alone a file outside it or one where deleteFileOnClose was cleared.